The select-period screen's validation messages (start later than end, custom range too long) need to keep resolving through the localization helper as its lookup usage changes across the project. The index-style lookups in SelectPeriod_ViewModel no longer fit and must be brought in line.

Right now validateStart sets errorStart to a localized string when timeStart.timeInMillis is greater than timeEnd.timeInMillis, and to null otherwise. A follow-up check sets the custom-time message when the value it tests is over 90. Both strings are fetched with bracket indexing on i18n. The project is moving to calling i18n.get with the key, probably because the index operator form is being dropped or is no longer the supported way to look up strings. So I switch these two lookups to the explicit get call and keep the same keys. I don't add an indexing shim, because that would keep two lookup styles alive.

Nothing else in the logic moves. The strict greater-than comparison, the null else branch and the greater-than-90 condition all stay as they are. The same sweep also touches the sync calendar presenter. There, CreateFileIcsRequest is now built positionally from timeInMillis / 1000 values instead of named arguments. Other bracket lookups on i18n elsewhere still need checking. A test should confirm three cases: a start after the end yields the "_20_22_from_cannot_greater_than_to" text, equal times clear the error, and a range over the limit yields the "_20_22_custom_time_message" text.